Saving the profile on the My Profile screen is fragile in three ways. If no profile is cached yet, a successful save crashes instead of storing the entered details. The phone number entered is sent to the server but never kept locally, so the cached profile goes stale. And if the user leaves the screen before the reply arrives, the late reply or failure tries to use a screen that is gone. The save should store the full form even when nothing was cached, and late replies should be quietly ignored.

In MyProfileFragment's update callback, a 200 response writes name, email and city into the cached userModel and saves it under "user_profile". userModel is dereferenced directly, so when nothing is cached it is null and the handler throws. The mobile number is left out because UserModel has only a getter for it. I'll add setMobile to UserModel, and when userModel is null I'll create a fresh UserModel so the saved form itself becomes the cached profile. I prefer that to skipping the cache write, because the user has just saved valid data and the next load should find it.

Both onResponse and onFailure call getContext() after hiding the progress bar, for the shared preferences and for CommonServerActions. If the fragment is detached, getContext() is null. Hiding the progress bar first and then returning early keeps the spinner from being left behind. The same guard belongs in the other fragments that make server calls. A test should clear "user_profile", fill in and submit the form, wait for "Profile updated", and check that the stored name is "Sara".